When an Oracle view definition does not start with CREATE OR REPLACE, the generated statement comes out entirely upper-cased. That mangles quoted identifiers, string literals and comments inside the view body, so the deployed view can differ from the definition. Only the leading CREATE should be rewritten, and everything else should keep its original case.

In SSBViewOraclev10g, when a definition lacks the CREATE OR REPLACE prefix, the code upper-cases the whole text and then replaces the first "CREATE" with "CREATE OR REPLACE FORCE" when getForce() is YES, or with "CREATE OR REPLACE" otherwise. The upper-casing is only there so that replaceFirst can match a lowercase or mixed-case "create". The side effect is that quoted names like "myCol", literals such as 'abc', and comments all change, which can alter what the view means. The comment above the block even describes this as the intended behaviour, so it needs updating too.

The fix is to drop toUpperCase() and give replaceFirst a case-insensitive pattern, (?i)CREATE. It still rewrites only the first match, and now the rest of the text keeps its case. The inserted keywords stay upper-case. The branch where the definition already starts with CREATE OR REPLACE is unchanged.

One edge case is unchanged by this fix. The pattern has no word boundary, so it matches the first "create" in the text wherever it falls, as it did before. If the definition has leading comments that contain that word, the wrong place could be rewritten.

Tests should cover both force settings and a lowercase definition with a mixed-case quoted identifier and a literal. They should check that only the keyword is rewritten and that everything else stays byte-for-byte the same.